Java repository callers of combineFlows cannot use it with their mappers, because those mappers return the mapped value itself (sometimes an ApiResult) rather than always wrapping it in an ApiResult. Repository flows such as a group member's question-and-answer stats should emit a proper Success result, marked as from the cache when the response came from the cache.

Today combineFlows in ApiResultUtils requires the collector to have the type (S) -> ApiResult<T>. It maps each element the executed flow emits through that collector, and it turns any exception into an ApiError through catch. The Java callers' mappers return the plain mapped object, so they do not fit this signature. I could rewrite every Java mapper to build an ApiResult, but that touches many callers, and each of them would have to work out the from-cache flag by hand. Instead I loosen the collector to (S) -> Any? and do the wrapping once, centrally.

If the mapped value is already an ApiResult<T>, I pass it through unchanged. Otherwise I wrap it in ApiResult.Success and take isFromCache from the source element when that element is an ApolloResponse, defaulting to false. The cast to T is unchecked, so I need @Suppress("UNCHECKED_CAST"). A null mapped value gets wrapped as Success(null), which probably deserves a look. A test should read member stats through GroupRepositoryImpl.joinGroup and assert that the first emission is a Success carrying QuestionAndAnswersStatsInfo.